Network images pop in abruptly whenever a bitmap arrives, whether it comes from the cache or from the network. We want non-circular images to fade in smoothly instead, so the UI looks less jarring as images load.

Right now ImageLoadListener calls view.setBitmap(bitmap) and then view.setAlpha(1.0F) on three paths. One is the early check where getCachedBitmap returns a bitmap and neither cacheDisabled nor circular is set. The other two are the response paths for cacheDisabled and for the plain default. Each of these swaps the image in instantly. The circular path goes through setCircularBitmap, and I'm leaving it alone. I'll send the three setBitmap calls through one static helper on NetworkImageView, fadeInBitmap(view, bitmap), so the animation logic lives in the view and isn't copied into the listener three times. I'll keep the explicit setAlpha(1.0F) after each call, as it is now.

NetworkImageView needs the new helper. It should set the bitmap and run a short fade, probably on the drawable, since the view's own alpha is forced to 1 right after the call. I still need to check whether a cached hit should really animate, because fading an image that was available at once may look odd. A test should check that every non-circular path ends with the bitmap set and alpha at 1, and that circular images still go through setCircularBitmap.